The two worn-item rendering tests, the one checking that an OBJ item is drawn on every part of its slot and the one checking that the vanilla-armor flag hides the vanilla piece, each repeat the same setup. Each builds a player renderer, registers the mod's layers as on load, creates a player, tags an item with a config, equips it and renders. The copies make the tests hard to read and easy to let drift apart. The setup should be shared so each test states only its config, slot and expectations. All current assertions must still hold.

Right now both tests build their own `PlayerRenderer` from a fresh `EntityRendererProvider.Context`. Each calls `ObjClientEvents.onAddLayers` with an `AddLayers` event wrapping `java.util.Map.of("default", renderer)`, makes a `Player` in a new `Level`, and writes the config onto an iron item with `ObjItemData.write`. It then equips the item through `m_8061_` and calls `m_7392_` on the renderer with a fresh `PoseStack` and the buffer. Only four things differ between the tests: the slot (CHEST or HEAD), the item (an iron chestplate or an iron helmet), the config fields they set (`armorOffsetY` or `showVanillaArmor`), and the assertions. The vanilla-armor test also loops over both flag values, so it repeats this whole sequence twice.

I'll pull that sequence into one private static helper. It takes the slot, the config and the buffer, and returns the renderer. The buffer comes in as a parameter because both tests assert on `buffer.vertices` afterwards. The renderer comes back because the vanilla-armor test reads `renderer.layers.get(0)` as a `HumanoidArmorLayer` and checks `drawnPieces`. The chest test can ignore the return value. The other option was a JUnit `@BeforeEach` field setup. But the vanilla-armor test needs a fresh renderer and player on each pass of its loop, so a per-call helper fits better. That also matches the existing `render(ItemRenderer, ItemStack, ...)` helper already in this class. I'll import `java.util.Map` instead of writing the full name.

One detail needs thought. The helper always creates a `minecraft:iron_chestplate` stack, even when it is equipped in the HEAD slot, where the old test used an iron helmet. I expect the layer's choice of body parts depends on the slot the item is in and the OBJ data written to it, not on the item id. The helmet test's expectation of 9 vertices and `drawnPieces` being `[HEAD]` or empty should therefore not change. I'll confirm that against the vanilla layer stub before relying on it. If the id turns out to matter, the helper should take an item id as well.

Nothing outside this class has to change. The config comes from `TestSupport.shape()` in each test and is tuned before the helper is called. The helper writes the config onto the stack, so any change to `cfg` has to happen before the call. Both tests already do it in that order.

The assertions stay as they are and still pin down the behaviour. The CHEST case must still give 27 vertices, with the first at (0, 1, 0) after the armor offset. The HEAD case must give 9 vertices for both flag values. The vanilla layer must draw the head piece only when `showVanillaArmor` is true. If these pass unchanged, the shared setup reproduces what the inline code did.